The activity's startup code in onCreate is harder to read than it needs to be. Several places use roundabout forms: a local array is made only to be passed on once, calls and assignments are qualified with the class name and super or this for no reason, the session is cast to an interface it already implements, and the API level check compares against a bare number. I want this cleaned up so a reader can follow the startup sequence at a glance. Behaviour on every device must stay exactly the same, and the cleanup is being done alongside similar tidying in the session and renderer.

Right now onCreate in RacingActivity stores SoundBank.sounds in a final local named modes, which is used only once, as the argument to SoundPlayers.create when AudioSupport reports audio. It calls RacingActivity.super.setVolumeControlStream, assigns Globals.activity = RacingActivity.this, passes (InputListener) session to Globals.input.setListener, and checks Build.VERSION.SDK_INT >= 14 before setting SYSTEM_UI_FLAG_LOW_PROFILE. None of this is wrong, but each piece makes the reader stop and ask why. The name modes doesn't describe sounds, and the outer-class qualifiers suggest an inner class or anonymous listener where there is none.

I plan to pass SoundBank.sounds inline, call setVolumeControlStream and assign this directly, drop the cast, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant's value matches the 14 in the existing comment about API 14, so the branch fires on exactly the same devices and the comment stays accurate. I could instead keep the local under a better name, but it has a single use, so inlining is cleaner. For the volume call, RacingActivity.super only differs from a plain call if RacingActivity overrides setVolumeControlStream. I still need to check that no such override exists, because if one did, the plain call would route through it.

Dropping the cast compiles because RacingSession implements InputListener. Once nothing else in the file uses the InputListener import, it becomes unused and goes too. The SilentSoundPlayer fallback and the order in which Globals are filled stay as they are, since the comment about Globals being set before anything reads them still applies.

Related tidying elsewhere follows the same spirit. In RacingSession.onTick the FrameClock local gets a proper name and a stray getTime() call whose result was discarded goes away. In RacingRenderer the unused loader locals are removed, the font data variable is renamed, and an unused import is dropped. There's no behaviour to assert beyond the app starting, sound and input working, and low-profile UI appearing on API 14 and later. An existing smoke test of activity startup should be enough to confirm nothing changed.